When exporting or downloading from the change log view fails partway through, the generic exception is swallowed and the stream is closed normally. The user then receives a truncated file that looks like a complete download. Failures should surface as errors, not as silently broken files.

In ChangeLogViewAction, two methods write to an output stream `out` inside a try block. ApplicationInformUncheckedException is rethrown, but the catch for any other Exception has an empty body. Control then falls through to the finally block, which closes `out` when it is non-null. A mid-write failure is therefore hidden, and closing the stream probably completes the response. The client gets a partial file marked as a successful download.

I want both catch blocks to rethrow, wrapped in RuntimeException so the method signatures stay as they are. Rethrowing alone is not enough, because the finally block would still close the stream first. So I set `out` to null before throwing, and the existing null check skips the close. I'll add a comment explaining why the stream is left open on purpose. The other finally paths and the ApplicationInformUncheckedException path stay as they are. A test should force an exception mid-write and assert two things: an exception propagates, and the stream's close is never called.